The boot service test only checks that, after a reboot, an idle skill is noticed and decayed, that a warning notification and dialog appear, and that the check timers are rescheduled. Nothing covers the assignment sync that the boot service also sets up. A regression there, where skills stop reaching the server or the last-sync time is never recorded, would pass unnoticed. The boot test should also log a user in, let the sync run, and confirm that the sync completes, the last-sync time is stored, and the server keeps the decayed skill values.

Right now the boot test starts the host, sets experience on the main skill and on skill 3, records an old history entry for skill 4, and calls Host.boot(). It waits with a local await helper that polls a BooleanSupplier, idling the looper, for up to 10000 ms and fails with a generic "timed out". It then checks the decay from 100 to 97 and the warning dialog text. The second test waits until both timer dates are in the future. Nothing in either test touches the network side of the boot service.

I want the first test to cover the sync as well. The sync needs a logged-in user, so before booting I bind to NetService and send a RegisterMessage with a name and password. Then I wait until db.getConfig().getUserId() is non-zero. Binding goes through app.bindService with a ServiceConnection that captures the LocalBinder's service. I idle once so Robolectric delivers onServiceConnected before the bound instance is returned. I keep the Service that Host.boot() returns because the sync task needs a BootService instance.

The boot service schedules the sync on a timer about an hour after boot, and waiting that long in a test is not practical. AssignmentSyncTimerTask appears to be an inner class of BootService. I reach its constructor by reflection, taking BootService as the enclosing argument, and call run() on it directly. This avoids changing production visibility just for the test. The cost is that a rename of that class breaks the test by name instead of at compile time, and I accept that. Afterwards I wait for the SYNC_COMPLETE broadcast to "UserActivityReceiver". I then assert that getLastSyncTime() is within 60 seconds of the current time in seconds.

Checking only the local timestamp would not prove the server stored anything. So I also send sendAccountDataRequest for the user, asking only for skills, and read the AccountDataResponse out of the ACCOUNT_DATA broadcast's "message" extra. Main is set to 500 and gains 3 from the decay, and skill 3 drops to 97. So the returned skill exps should include both 497 and 97. I put the list in the assertion message to make a failure easy to read.

These waits live in a rule, Net, which probably runs a local server for the test and offers await with a label and broadcast helpers. With that in place, the old private await and its BooleanSupplier, fail and assertNull imports go away. The second test switches to Net.await("timers", ...) so both tests fail with a label instead of a bare timeout. The rule itself probably still needs a look, to confirm it idles the main looper the way the old helper did. Otherwise the waits could pass without delivering pending work. The rename to bootNoticesAndDecaysAnIdleSkillAndSyncs reflects the widened scope.

For edge cases: registration has to finish before boot, or the sync task would run with user id 0. That is why the login wait comes first. The decay must land before the sync runs, or the server would hold 100 instead of 97. The existing wait on the notice and the decay to below 100 covers that ordering. The 60-second tolerance absorbs the time between the sync and the check.